Some local names in the fragment code are unclear or misleading. One example is `menu_toggle`, which is snake_case in Java code that otherwise uses camelCase. Another is `openDrawer`, which holds the `withMenuAccess` argument. These names make the code harder to read. Rename them so they match what they hold, without changing any behaviour.

In the section fragment's view setup, the menu toggle button is kept in a local named `menu_toggle`. That snake_case name is out of place among the camelCase names around it, such as `withMultipleChildSections` and `slideFromBottom`. The boolean read from `arguments.getBoolean("withMenuAccess", true)` is named `openDrawer`. That name suggests an action. The value is really a flag telling whether the menu is reachable: when it is false, the button shows `R.drawable.back_icon` instead. I'll name the locals `menuToggle` and `withMenuAccess` so each reads the same as its source. A comment would only explain a bad name, so renaming is better.

This is a rename only. The argument key, the default of `true`, the `arguments != null` guard and `setOnClickListener(this)` all stay the same. The view id `R.id.menu_toggle` also keeps its name. It belongs to the layout, so renaming it would touch the XML and anything else that references it.

The same cleanup is going into neighbouring fragments. It replaces short names like `s`, `ss`, `scs` and `len`, drops redundant casts, and inlines a single-use local. A test only needs to confirm that the back icon still appears when `withMenuAccess` is false.